The download dialog setup in the Havale adapter still casts every findViewById result by hand, e.g. (TextView) and (ProgressBar). The casts are redundant noise and the IDE flags them. Clean them up so the code reads plainly, with no change in behavior.

In the dialog-building code of Adapter_Havale, the view inflated from R.layout.layout_download is looked up for msg_download, tv_speed, tv_download, cancel_download and progressDialog_download. Each result is cast explicitly to TextView, Button or ProgressBar. With compile SDK 26 and later, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and let inference pick the type from the declared fields and locals. I don't add a helper or a different binding approach, because that would be more change than a cleanup needs. The same redundant cast appears in Holder_city, so I drop it there too.

Runtime behavior stays the same. If a layout ID ever points to a view of the wrong type, the generic call still throws a ClassCastException at the assignment, just as the explicit cast did. The layout itself doesn't change. A test only needs to confirm that the dialog still inflates and that the progress bar, the text views and the cancel button are wired up as before.